Every lookup of a record store through the session needs an explicit downcast to the concrete store type, for example casting the result of getStore(Goods.class) to Goods.GoodsStore. The pattern is repeated in nearly every class that touches data. It clutters the code, pushes long lines into awkward wraps, and leaves type mistakes to runtime. The goal is for a store lookup to hand back the store already typed, so callers can assign it directly. Existing behaviour must stay the same, and the result should compile cleanly across the code base.

In DeliveryBuilder, each store comes out of the session with a cast to its concrete type. That covers ClassTree.ClassTreeStore in the constructor, CustomerGoodsStateTable for goods states, CustomerTrade.TradeStore, Goods.GoodsStore in the lazy goods getter, Delivery.DeliveryStore in createDelivery, and StockAlloc.StockAllocStore when extracting allocations. The casts carry no logic. They are there because getStore's declared return type is too general for the caller to use directly. The same shape appears in DeliveryRemover, ResultPanel, DeliveryEditor, PersonGroupBuilder, GrossProfitDialog, SimpleReconcilePanel and the accessors on DeliveryGoods, so this is a session-level concern rather than something local to one class.

The fix belongs in the session's getStore signature. It should infer the store type at the call site, probably through a generic type parameter, so that an assignment like "Goods.GoodsStore goodsStore = session.getStore(Goods.class)" compiles without a cast. Then every caller simply drops its cast. I considered adding per-record typed accessors on the session, but that would mean one method for every record type. The store names also don't follow one pattern: DepotLocation's store is DepotLocationFactory, and CustomerGoodsState's is CustomerGoodsStateTable. Any typing scheme based on naming would break on those, so inference from the assignment target is the simplest route that fits them all.

The trade-off needs stating plainly. If the typing is inferred rather than tied to the record class, a mismatch is still only caught at runtime. It surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is no worse than today. It does mean I should keep each declared variable type exactly what the old cast named, and not change any of them while I'm in here. A few casts in createDelivery, for DeliveryCustomer and DeliveryGoods, are split across lines. A redundant cast still compiles, so I can leave those untouched in this pass and tidy them separately. None of the surrounding logic changes, including the state change from STOCK_ALLOC to DELIVERING and the extractAllocs call.

Beyond the session method itself, every caller in the project that casts a getStore result can be simplified. The ones listed above are part of that, and there are probably more in files I haven't opened yet, so I'll search for the cast pattern across the code base. Any caller that assigns to a plain Object or to a base store type also still needs a look, because a generic return could change overload resolution or inference at those sites.

For testing, the main check is that the whole project compiles with the casts gone. Beyond that, I'd pin down that getStore on a few representative classes hands back instances of the expected store types. Goods.class should give a Goods.GoodsStore, CustomerGoodsState.class a CustomerGoodsStateTable, and DepotLocation.class a DepotLocationFactory. Calling getStore twice for the same class should still return a usable store, so behaviour matches the old path.